The contacts screen still looks up the fallback user id through UserManager, while the rest of the app now takes the logged-in user's state from CommonAppConfig. When no uid is passed in, it should open on the current user from that same source, so every screen agrees on who is logged in.

In ContactsActivity, onCreate reads "uid" and "selectPoi" from the intent. If the uid is empty, it falls back to UserManager.getInstance().getUid(). Neighbouring screens such as LiveUserIconFragment and LiveOpenRemindActivity are moving to CommonAppConfig.getInstance().getUid() for the same value, so this file is one of the places still tied to UserManager. The fix is small. I swap the import to com.jalnorex.common.CommonAppConfig and call its getUid() in the fallback. The TextUtils.isEmpty check and the intent handling stay as they are.

I keep the fallback rather than requiring callers to always pass a uid, because other code probably relies on opening this screen with no extra. I still need to confirm that nothing else in this file uses UserManager. The test should start the activity with no uid and check that it resolves to the CommonAppConfig uid. It should also check that an explicit uid still wins.